Each UI test class in the suite (asset records, spot trade, personal center, assets, and others) carries its own private copy of the same polling helper. The helper waits up to 15 seconds for a condition, settles the host in 100 ms steps, and fails with "not seen: …". The copies are identical, so any change to the timeout, step or message has to be repeated in every class, and they can drift apart. The suite needs one shared way to wait on the started app that every test uses, so that waiting behaves the same everywhere and lives in one place.

Today every test class defines a private `await(what, done)`. It computes an end time 15,000 ms ahead. It loops while `done()` is false, checks that the deadline hasn't passed and throws "not seen: $what" if it has, and otherwise calls `host.settle(100)`. In this class it is used five times in the deposit and withdrawal history tests. It is used the same way in SpotTradeTest, PersonalCenterTest, AssetsTest and more. The body depends only on `host`, the `StartApp` instance, so it fits naturally as an operation on `StartApp`.

I don't want a shared abstract base test class. The tests already hold a `host` field and use it directly, so an extension function `StartApp.await` in the `com.aiqx.pro` package, next to `StartApp`, fits better. Call sites become `host.await("…") { … }`, which reads like the existing `host.perform` and `host.settle`. Each class then imports `com.aiqx.pro.await` and drops its private copy. I'll keep the semantics exactly as they are: the 15-second deadline, the 100 ms settle per iteration, the check before settling, and the "not seen: what" message. A test that passes now should pass the same way afterwards, so changing any of those is out of scope.

Edge cases stay as they are. If the condition is already true, the helper returns at once without settling. Conditions that throw still propagate. For example, "the withdrawal row alone" does a hard `as CashFlow4Activity` cast, while other conditions use safe casts and `== true`. I'm leaving the lambdas untouched, because only the receiver of the call changes. Some tests pair `await` with explicit `host.settle(300)` or `settle(500)` calls, and those stay as they are.

Besides adding the extension and rewriting this class, I need to update every other test class that has the duplicated helper. That means SpotTradeTest's `openSpot` and its order-type dialog helper, PersonalCenterTest's `center` and its scenarios, AssetsTest, and any further classes with the copy. I'll grep for `private fun await(` to catch them all. If I miss one, its local private `await` is probably still used over the extension, so nothing breaks, but the duplication remains. Checking the import is needed in each file matters too.

For verification, the existing suites are the pin. The deposit history test should still find the address, one deposit row, a "10000" count, and then the single withdrawal of "50". The withdrawal record test should still go from two rows to one ETH row. The other classes' scenarios should run unchanged. It would help to add a small direct test of the shared helper itself. It should return immediately on a true condition, and it should fail with "not seen: <label>" when the condition never holds.